The CONNECT tunnelling test builds its own TLS client inline: an anonymous trust manager that accepts any certificate, wrapped in a fresh SSLContext, just to talk to a self-signed test server through the proxy. This duplicates accept-everything socket logic the proxy code probably already has, and it clutters the test with boilerplate and imports unrelated to what it checks. Other duplicated helpers and dead methods are being tidied across the project. The test should reuse the project's existing facility, stay short, and still prove that TLS traffic passes through the tunnel.

Right now the tunnelling test in MuseProxyTest opens a plain socket to the proxy, sends CONNECT, checks for a " 200 " status line and drains headers. Then it creates an SSLContext with an anonymous X509TrustManager whose check methods do nothing and whose accepted issuers are an empty array. It layers an SSLSocket over the tunnel socket with createSocket(socket, "localhost", server.getLocalPort(), true), writes "GET / HTTP/1.0" and asserts the reply ends with "tls-ok". About a dozen lines do what the AcceptAllSSLSocketFactory class in core.protocol is probably meant to do. I still need to confirm that it accepts any server certificate and supports the layered createSocket overload.

I'll replace the inline context with new AcceptAllSSLSocketFactory().createSocket(...) and keep the same host, port and autoClose=true arguments, so the handshake still runs over the CONNECT tunnel and closing the TLS socket closes the underlying one. The test only uses the input and output streams, so a plain Socket variable is enough and the SSLSocket cast can go. Going through the production factory also means the test exercises the same client path the proxy uses, rather than a private copy that could drift.

The imports for X509Certificate, SSLSocket, TrustManager and X509TrustManager become unused and should be dropped. SSLContext, KeyManagerFactory and SSLServerSocket stay, because the server side still builds its context from the keystore. The test must keep pinning the same facts: the proxy answers CONNECT with 200, a TLS handshake against the self-signed certificate succeeds through the tunnel, and the relayed body ends with "tls-ok".